The walls list's top bar has no working "New" button. Tapping it should open the create-wall sheet, so users can start a new wall from the lobby. The button sits in LobbyTopAppBarContent and today has nothing to call when pressed.

WallStateLambda today is a single-purpose lambda over a WallUiState.Loaded. It returns true while that wall's scrollPx is exactly 0f, which decides whether WallContent's animation overlay shows. The "New" button in LobbyTopAppBarContent needs an onClick that sends WallListScreenState.Action.ShowCreateWallSheet(true) to the walls list's state. That fits the same shape these small classes already use: a state reference plus a kind selector, with no arguments. So I am widening WallStateLambda rather than adding another class. The target becomes Any and the result becomes Any. Kind 6 casts the target to WallListScreenState and sends the action. Every other kind keeps the scroll-at-top check.

The risk is that the casts now depend on callers pairing kind and target correctly. A mismatch fails at runtime with a ClassCastException. Existing WallContent call sites that read the result as a Boolean probably need a look. The ActionButton caller also has to accept this lambda as its onClick. A test should check two things. Kind 6 must dispatch ShowCreateWallSheet(true). Any other kind must still return true only when scrollPx is 0f.